The application-form test for a request number follows a straight line through the wizard. It never opens the filled-form view from the connection-type step, never backs out of a chosen type, and never enters and then clears the optional address line. Those detours are where the form's back handling and state can break: the form might close, or keep stale input. The test should walk these detours and still finish with a submitted application.

The test applicationFormIsSubmittedForARequestNumber already has one detour, a wrong OTP that gets refused. After that it goes straight from the office selection to the connection-type step, picks domestic, fills the name and installation address, and finalizes. So three user paths go untested. One is opening the "view form" screen before any type is chosen. Another is pressing back after tapping a type such as industrial. The last is typing an address line, moving on, then coming back and clearing it.

I want to put these detours inside this same test, not write new tests, because each one needs the long setup that comes before it: the OTP, the office, the section. At the type step I click a20_button_viewForm_connectionType and expect NewConnectionFormFilled_a21 to open through Host.next. Then I tap industrial and call onBackPressed. After that, a20_linearLayout_selectConnectionType must be visible again, and the activity must not be finishing. Back should step through the wizard, not leave it. The test imports and the helpers type, click and Host.next probably already handle this, but I need to check that assertFalse and View are imported.

For the address line, I type "Near the canal" into a20_editText_addressLine1_installationAddress, press next, go back, clear the field with an empty string and press next again. After that the finalize layout has to show up. An empty optional field should not block progress, and the earlier value should not get in the way. Whether a cleared line leaks into the submitted request is worth checking later, if the request is ever inspected.